The professionals list screen keeps the professionals it has loaded in a field called `categorias`. The name is misleading: the list holds professional records, not categories, and it probably comes from a category screen this one was based on. Anyone reading the delete handler, the item click handler or the "indiferente" button logic has to remember the mismatch, and the tests that look up list positions reach into the same badly named field. Give the field a name that says what it holds, so the screen and its tests read correctly. Behaviour must not change.

The activity holds one list field, `categorias`, and it is used in several places. When the query returns, the field is assigned the filtered `arrayCategoryList`, which per the comment holds only non-manager, non-excluded entries. It is copied into `Singleton.getInstance().profesionales`, it backs the `ProfesionalesAdapter`, and it supplies `arrProfesionales` and `profesional` when an item is clicked. The "indiferente" button reads it. The confirm-delete dialog calls `deleteInBackground` on an entry and then removes it from the list. Everything these places do is about professionals, so the name is simply wrong.

The obvious choice is `profesionales`. It matches the adapter, the Singleton fields and the screen's own name. I thought about `arrProfesionales` to mirror the Singleton, but that name already means the shared reference, as opposed to the copy. Reusing it here would blur exactly the difference the comments care about. There is one wrinkle with `profesionales`: the field then has the same name as `Singleton.getInstance().profesionales`. The code always reaches that one through `Singleton.getInstance()`, so the compiler has no trouble. The comments do need rewording, though. The old comment said a copy is made "so later removals from categorias leave profesionales unchanged". I want it to say plainly that the Singleton's copy is the one left unchanged, and I'll update the comment about the button's handler as well.

The aliasing has to survive the rename exactly. `arrProfesionales` is assigned the list object itself, so a removal in the delete dialog shows up there too. `profesionales` in the Singleton gets `new ArrayList<>(...)` in both places, so it stays a snapshot. I'm renaming references only, not changing any assignment, so that stays as it is. The list is still assigned only after filtering, and `button21` still becomes visible and enabled only at that point. The null state before the query returns is unchanged too.

The field is package-visible, and the tests use it. `AdminSetupTest.posicion` checks `lista.categorias` for null and iterates it. `BookingTest` passes `profesionales.categorias` to its own `posicion` helper, once before `performItemClick` and again in the Lastminute assertions about which professional is present. All of these have to switch to the new name. In `BookingTest` that gives `profesionales.profesionales`, because the local variable holding the activity is also called `profesionales`. It reads a little oddly but it is correct. I should also check the rest of the project for any remaining `categorias` references to this activity.

No new test is needed, since behaviour is unchanged. The existing tests already pin down the important points: positions found by title in the field line up with adapter clicks, excluded professionals are absent from the field, and the "indiferente" button becomes visible once the list loads. Their passing after the rename is the check.